The MediaFile and FolderNode fields are named sizeHigh and sizeLow, but sizeHigh holds the byte size and sizeLow holds the modification time in seconds. Code that sorts or compares by these is hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now KeyComparator sorts in four ways. Kind 0 orders pairs by the first element's MediaFile sizeLow, which is really the modification time in seconds. Kind 1 orders MediaFile by sizeHigh, largest first. Kind 2 and the default order FolderNode by sizeHigh, also largest first. A Kotlin helper file also defines extension properties, size and modifiedSeconds, that just return sizeHigh and sizeLow, and every caller has to remember that mapping.

I am renaming the underlying fields to size and modifiedSeconds rather than keeping the alias extensions. With the aliases, both names stay usable, and a stray sizeLow can creep back in. Once the fields are renamed, the extension properties have to go, because they read sizeHigh and sizeLow, which will no longer exist. The dateSeconds alias also points at the same value, so I remove it too. Its callers still need checking.

Every comparator keeps its current direction and argument order. Only the field names change, so sort results stay the same.

Other users have to switch over as well, including SafUris, ScanUtils, ScanCoroutine, KindComparator and urutKunci, and probably more. The compiler will flag any I miss. A test should check two things: kind 0 orders pairs by modification time ascending, and kinds 1 and 2 put the largest size first.